The test covering the export notification is timing-dependent. It spins on the main looper and then tries to catch the in-progress "Exporting photo 1 of 1" text, so it races with the background export and can read a different update. We want a test that reliably checks what a user sees when an export finishes while the main screen is away. A notification titled "Exporting contact photos" with the text "Operation ended" should be left behind, and it should be cleared once the phone settles and the screen returns.

Right now the test taps Download and calls idle on the main looper. It then busy-waits with one-millisecond sleeps while the looper stays idle, runs exactly one task, and asserts that notification 1 says "Exporting photo 1 of 1". That mid-export snapshot depends on which update the export thread happens to post first. It is the wrong thing to pin. The progress text is transient, and the single runOneTask can land on something other than the progress post.

The end of the export is a stable observable moment. The app shows its toast and its notification at the same time. So I record ShadowToast.shownToastCount() before tapping Download, because earlier steps may already have shown toasts. Then I loop: idle the main looper, sleep 5 ms, and stop once the count changes. I cap it at 2000 iterations so a broken export fails instead of hanging. Once the loop ends, I read notification 1 through a ShadowNotificationManager and check two things: EXTRA_TITLE is "Exporting contact photos" and EXTRA_TEXT is "Operation ended". If the wait runs out, getNotification(1) probably returns null and the test fails there, which is acceptable.

The screen must stay in the background until the export has ended. iPhone.settle() is what brings it back, so settle has to come after the wait. After settle I assert that the notification manager holds zero notifications, which proves that returning to the screen clears the leftover. The test gets a name that describes this scenario. The ShadowLooper import goes away, and imports for ShadowNotificationManager and ShadowToast come in.